The project routes its future handling through a home-grown helper class, FutureUtils. It has calls like submitOn, awaitResult, getDone, immediate, immediateFailed, addCallback and detach, and these duplicate what Guava's concurrency utilities already provide. Keeping a parallel set of helpers means more code to maintain, and callers have to learn two vocabularies for the same operations. The goal is for code like TaskRunnable3, the snapshot loaders, the AiCore client and the session classes to use the standard Guava equivalents directly. Behaviour should stay the same: submitting tasks, waiting uninterruptibly on futures, and building completed or failed futures.

In TaskRunnable3, task submission goes through FutureUtils.submitOn(task, executor) in two places. One is the path where the user is already unlocked. The other is the check made after the unlock receiver is registered, which, when it wins the compareAndSet on handled, completes the PendingResult with the submitted task. Cases 13, 15 and 17 block on a future with FutureUtils.awaitResult. Case 13 treats ExecutionException specially, and cases 15 and 17 catch Exception into a local. Each of these helpers has a direct Guava counterpart. submitOn becomes Futures.submit, and awaitResult becomes Uninterruptibles.getUninterruptibly. I map to these one-for-one instead of writing new wrappers. A thin facade over Guava would just rebuild the layer I'm trying to remove.

The edge cases are all in exception and interrupt semantics. getUninterruptibly throws ExecutionException on failure, which keeps the catch in case 13 valid. It throws CancellationException on cancellation, and the catch(Exception) blocks in 15 and 17 still cover that. It also swallows interrupts and restores the interrupt flag afterwards. I still need to confirm that awaitResult behaved the same way, and not by throwing InterruptedException. Futures.submit has to return something assignable to AsyncResult and acceptable to pendingResult.complete, so the types there need checking. I'm adding imports for Futures and Uninterruptibles.

Other files move in step. getDone, immediate and immediateFailed map to Futures.getDone, immediateFuture and immediateFailedFuture. addCallback maps to Futures.addCallback. detach maps to nonCancellationPropagating. In FlagStore, getResult becomes getDone, which requires that future to already be done, and I need to verify that. Once nothing references FutureUtils, it can go. Tests should check that a failed future still reaches case 14's rethrow, that the unlock receiver submits the task exactly once, and that waiting on a future from an interrupted thread still returns its result.